Tests for jobs that start signed in (the order centre, reviews, the wallet) have no shared way to put the app into a signed-in state. Each would have to repeat the back-end login call and token handling by hand. A further problem is that the fake shop server keeps running between test classes in one JVM, so a class can start on data that an earlier class changed. The base test class should offer a one-call sign-in for the data file's user and should always start each test class on a fresh server.

Today `AppTest` starts `ShopServer` in a `@BeforeClass` hook and offers a looper-driving wait helper. It has nothing for sign-in. Because the server outlives a test class, a second `start()` probably either fails or leaves state from earlier classes, so the hook should call `ShopServer.stop()` before `start()`. I want the sign-in to go through the real endpoint, `/market-api/login/v1/app/pwd`, rather than injecting a made-up token. Going through the endpoint means the server's own session check accepts later requests. It also mirrors what the password screen does: it MD5-hashes "123456" as a 32-digit lower-case hex string and posts `params` with mobile "13800138000". The base URL comes from `System.getProperty(ShopServer.PROPERTY)`, so I should check that `start()` sets that property.

After login I store the returned `result` as the token in `Constans.INSTANCE`, and the phone along with it, because that is where the app reads them. The method also returns the token so tests can make direct back-end calls with it, for example to submit orders or fetch the account. The method stays static so static helpers can use it too. A test should pin down that a signed-in `MainActivity` loads the user's data, such as the bean count on the my tab.